The adapters that write each operation's variables have numbered names, such as NotificationSettingsAdapter2, IdInputAdapter2 and IdInputAdapter3, that do not say which operation they serve. It is easy to call the wrong one or mix them up. Each should be named after its operation, and no request body should change.

ToggleLiveNotificationMutation's serializeVariables hands the writer, the mutation itself, customScalarAdapters and withDefaultValues to NotificationSettingsAdapter2.writeNotificationSettings. The header comment also lists that name as the adapter that writes its variables. Nothing in "NotificationSettingsAdapter2" ties it to this mutation, and the trailing number does not help. The id adapters show the same problem more sharply: IdInputAdapter2 serves AndroidGetFollowedHomeQuery and IdInputAdapter3 serves BrokerProfileQuery, and only the number tells them apart. I am renaming each adapter object after the operation it serves. This one becomes the ToggleLiveNotification variables adapter. Its method name writeNotificationSettings and its parameters stay the same.

I am not merging these adapters into one shared writer. Each takes the concrete operation as its value parameter, so they cannot be shared without changing their signatures. Here I only update the call site and the header comment. The call sites in GetFollowedHomeValuationQuery, AndroidGetFollowedHomeQuery, BrokerProfileQuery and AndroidGetCommonTagsQuery change along with it. I still need to search for any other references to the old names. A test should check that the serialized variables come out the same as before. Per its doc comment, this adapter writes both fields whatever withDefaultValues is, and the caller opens and closes the object.